The DAO classes spell SQLite table names such as "SongsMasterTemp" and "SongsMaster" as string literals in each insert, update, delete and query. If a table is renamed, or a name is mistyped, the mismatch surfaces only at runtime as a failed statement. Table names should have one authoritative definition that every DAO refers to.

Right now DownloadingFileDAO passes the literal "SongsMasterTemp" to sqLiteDatabase.insert and to sqLiteDatabase.delete in deleteRecordById. SongsMasterDAO repeats "SongsMaster" in its inserts, updates, DELETE statements and the SELECT that counts rows by id. Nothing ties these strings to the CREATE TABLE statements, which probably live in DBHandler. A typo in one place would only show up when that statement runs, and in several of these methods the exception is caught and logged or turned into an empty string or false, so it is easy to miss. I'll point every use at public constants on DBHandler and import DBHandler into each DAO. A separate constants class would also work, but DBHandler is where the schema is defined, so it belongs there.

Behaviour must not change. The constants have to equal the current literals exactly, and DBHandler's own table creation should probably use the same constants so the two cannot drift; that still needs a look. I am not touching the column names or the string-built WHERE clauses. A test should insert through DownloadingFileDAO, then remove the row with deleteRecordById and expect true. It should also check that SongsMasterDAO's insert, update and delete paths still hit the same tables.